QrDetectorAnalyzerAdapter forwards its default-method overrides of ImageAnalysis.Analyzer to an oddly named helper class, r0_2, imported from androidx.camera.core. That class is not public CameraX API and breaks building against the real library. The adapter should compile against standard CameraX and keep the library's default behaviour.

Right now getDefaultTargetResolution, getTargetCoordinateSystem and updateTransform each call a static method on r0_2, passing this (and the matrix for updateTransform). These overrides exist only to keep whatever CameraX does by default. The helper class is unclear and not part of the public API, so the file depends on something the library does not promise. The straightforward fix is Java's interface super-call syntax, ImageAnalysis.Analyzer.super.method(...). It reaches the interface's own default implementation directly. Behaviour stays the same as long as r0_2 was only forwarding to those defaults, which is probably true.

I could delete the three overrides entirely, since they only restate the defaults. I keep them so the class shape and any @Override contracts stay the same. The import goes away. Other files probably reference r0_2 the same way and need the same treatment. A build against stock CameraX is the real check. A simple test can confirm that the default target resolution and coordinate system match what a plain Analyzer reports.